In the Juefeng channel adapter, the parameter of syncRoleInfo is called index, which suggests a list position. It is really the sync type that goes straight to JFSDK's syncInfo. The name should say what the value means, so callers and readers are not misled. Behaviour must not change.

syncRoleInfo builds a HashMap of role fields. If roleReported is true it fills them from the KKKGameRoleData, and otherwise it uses empty strings. It then calls JFSDK.getInstance().syncInfo(map, index). The int is never used as a position in anything. It is only handed to the SDK, where it probably picks which kind of sync event this is. Calling it index misleads anyone who reads the call sites. This matches a wider naming cleanup across the channel adapters, such as s/s1 and roleData2 in the JD channel and loggedIn becoming initialized in Junhai.

I rename it to type in the signature and at its one use in the method. Since Java passes arguments by position, callers need no edits. The values they pass still need a look so the new name fits them. There is no behaviour change, so nothing new needs testing. The existing behaviour to keep is that the same map and integer still reach syncInfo, including the empty-value branch when no role has been reported.